The SDK's shared helper class in cn.draritro.sdk.util is named Utils2. The name says nothing about its purpose and reads like a leftover. Callers across the UI, download and account code should use a clear, descriptive class name so the helpers are easier to find and maintain.

ItemView imports cn.draritro.sdk.util.Utils2 and calls Utils2.createColorStateDrawable(getContext(), 0xFF07CFDD, 0xFFDEEFFF) to build its pressed-state background. That helper class also supplies toasts, APK installs, gradient, preset and bitmap state drawables, and a Chinese-character check. The problem is only the name. I rename the class to SdkUtils and keep every method signature as it is, so each call site changes only its qualifier. I am renaming rather than splitting the helpers into themed classes (drawables, toasts, install) because splitting would touch far more code for little gain. A plain rename keeps behaviour identical.

In this file, that means changing the import and the one background call. The same edit is needed in TextItemView, GameDetailView, StringUtils, InstallReciver, AccountMessageHandler, RechargeTipDialog, LoginTask, FloatMenu, AccountActivity and probably others. I still need to check for reflective or string-based references to Utils2 and for ProGuard keep rules that name it. A successful compile with no remaining Utils2 references is the main check. Drawable behaviour should be unchanged.